When a resume export succeeds, the UI state shows the resulting PDF path, but the history entry and result dialog can silently miss it. Sending the path to the channel never waits, so if the channel cannot take it, the path is dropped. Every successful export should reliably reach its completion handling.

Today ResumeExportJob takes a Channel<String> as resultChannel. After a successful generation it copies the UI state with isGenerating false and the resultPath, then calls trySend. trySend does not suspend. If the channel cannot accept the value, for example because nothing is collecting or the buffer is full, the path is simply lost. The existing comment admits this. The two paths then disagree: the state shows the file, but whatever reads the channel never hears of it.

I'll replace the channel with a plain callback of type (String) -> Any? and call it directly with the path. The caller then decides what happens, such as adding a history entry and opening the result dialog, and nothing can be dropped. I could switch to a suspending send instead, but that would still need a live collector. A callback is simpler, and the kotlinx Channel import goes away. The failure branch stays as it is. Every construction site of ResumeExportJob probably needs updating to pass a lambda. A test should check that a successful export invokes the callback exactly once with the same path stored in resultPath, and never on failure.